ProgramLimitMessageFunction imports Function0 and Function2 from the unclear `ol` package and casts the composer to `app.data.store.Composer`. It should use the real Kotlin function interfaces and the Compose runtime Composer, matching the rest of the codebase, so it links and interoperates correctly.

Right now this class implements a `Function2` taken from `ol`, and both branches of invoke cast `p1` to `app.data.store.Composer` before handing it, along with `p2` as an Integer, to either `invokeProgramLimitComponent` or `invokeLimitMessageDialog`. Those type names are unclear, and they don't match what a composable lambda receives at runtime. The caller passes an `androidx.compose.runtime.Composer`, and the lambda has to be a `kotlin.jvm.functions.Function2` so Compose can call it. The same kind of cleanup is going on in sibling lambda classes, such as the leaderboard, feature-highlight and multi-select functions, so I'm matching that.

The fix is narrow. I point the imports at `kotlin.jvm.functions`, and in both the id 0 and default branches I change the Composer casts to the androidx type. Argument order and the four captured values stay the same. The two target functions probably need to accept the androidx Composer as well, and that still needs a look. A test should check that each id forwards the captured values and the composer to the right target without a ClassCastException.